The theme icon provider keeps the theme's scale fraction in a field called width and the border padding in one called height. Composer constructors name the same values differently again. This misleads anyone reading or extending icon scaling. Names should say what each value means, with no behaviour change.

Right now ThemeCore writes the clamped "scale" value into width and the "border" value, or 0.045 when the border is not positive, into height. ThemeIconPack also stores its scale factor in width. ThemeIconProvider2 reads getWidth() as a fraction to shrink and center the icon. getScaler then calls new IconComposer(getHeight(), getWidth()), whose parameters are named scale and factor, while ColorSampler and ThemeBitmapComposer call theirs width and height. So the first argument is really padding and the second is really scale, but none of the names say so. I'll rename the fields and getters to scale/padding and getScale()/getPadding(), and rename the constructor parameters in IconComposer, ColorSampler and ThemeBitmapComposer to (padding, scale). Every caller keeps the same argument order.

This is purely a rename. lastWidth and lastHeight really are pixel sizes, so they keep their names. I still need to check IconComposer2's own parameter names and any other callers of getWidth/getHeight. A test should confirm that the composers still get the border value first and the scale second. It should also confirm the 0.045 fallback and the 1.0 clamp for scale values outside 0 to 1 are unchanged.